Three tests in SuperTeamTest each open by having bob post a text into super team st1 and then catching it on this account's receive observer. Each one spells out the same six lines: register an observer, send, wait, unregister. The test about whether the message arrived, the one about read positions the server already took, and the one about clearing an unread team from a fixed list all carry this copy. Reading them means picking out what each test checks from the shared setup, and a change to how a message is received has to be made three times. The tests should keep checking exactly what they check now.

Right now readPositionsTheServerTookInABatchAreNotSentAgain, anUnreadTeamWhoseReadPositionWasSentIsClearedFromAFixedList and aMessageAnotherMemberSentReachesTheReceiveObserver all build a List<IMMessage>. Each registers received::addAll through MsgServiceObserve.observeReceiveMessage(observer, true), calls superTeams.sendMessage("bob", "st1", MsgTypeEnum.text.getValue(), text), waits until the list is non-empty, and unregisters with false. Only the text differs: "read me" twice and "hello from bob" once. After that, two of the tests use received.get(0) and the clear-from-list test ignores the message completely.

So the need is plain duplication. I will pull the sequence into a private helper at the bottom of the class, receiveFromBob(String text), and have it return the first received IMMessage. Returning one message fits how the tests use the result. Every caller that uses the result reads get(0) and nothing else, and that lets callers write received.getTime() or received.getServerId() instead of indexing a list. The clear-from-list test simply ignores the return value. A companion test class is getting the same treatment with its repeated alice-sends-to-bob setup, so this keeps the two consistent.

I considered a @Before or a JUnit rule, but not every test in the class starts with bob's message. Other tests in the file probably set up differently, so a per-test helper call fits better. I also considered parameterising the sender or team id. Every current caller uses bob and st1, though, and the helper's doc comment can say exactly that. Generalising can wait until a caller needs it.

Ordering matters in two places. In the read-ack test, NimConfig.getOptions().sessionReadAck = true must still be set before the message arrives, so the helper call stays after that assignment. The observer must be unregistered inside the helper before returning, just as now, so later assertions aren't disturbed by further deliveries. In aMessageAnotherMemberSentReachesTheReceiveObserver, the final waitFor lambda captures the message. With a local IMMessage that is never reassigned, it is effectively final, so the lambda compiles. Previously it captured the list, which was also effectively final.

Nothing outside the test class changes. The helper depends on the superTeams fixture and waitFor, which the tests already use, and the ArrayList, List, Observer and MsgServiceObserve imports stay in use inside the helper. The later steps in each test stay as they are: clearing unread via clearUnreadCount, stopping the server, then sendAckSession with the message time and expecting 200; waiting for the recent contact and acking with its time; and asserting content, SUPER_TEAM session type, session id "st1", sender "bob", and that superTeams.getAcked() eventually contains the server id.

For verification, the three tests should pass unchanged in intent. The message-delivery test is the one that pins the helper down, checking the returned message's content, session type, session id and sender. If the helper returned the wrong element or unregistered too early, that test would show it. The read-ack test still checks that a position the server already accepted isn't re-sent after the server stops, now using the helper's returned time.